The relay stages (resume DSP, suspend DSP, reload NV, key map get/set, and others) write RACE packet and response types as bare numbers. Some use decimal (90, 91, 93), some hex (0x5A, 0x5B, 0x5D), and a reader cannot tell what they mean. They should use the shared, named race types, with exactly the same bytes on the wire.

In this stage the constructor sets mRaceRespType to 93 for the outer 3329 relay reply and mRelayRaceRespType to 91 for the inner 3586 reply. genRacePackets builds the inner RacePacket with (byte)0x5A before wrapping it with createWrappedRelayPacket. Its sibling relay stages hold the same three values, written as 90/91/93 in decimal or 0x5A/0x5B/0x5D in hex. That makes it easy to misread a stage or copy a wrong value. I will use the named race types from the libbase RaceCommand constants throughout: command-needing-response, response and indication. A local constant in each stage, or a helper in MmiStage, would leave the meaning split across classes.

The byte values must stay the same, so I need to confirm that the named constants equal 0x5A, 0x5B and 0x5D. I also need to check that their type fits the RacePacket constructor and the mRaceRespType fields without a cast, since the (byte) cast goes away. The other relay stages get the same treatment so they all match. A test should pin the wrapped packet's inner type byte at 0x5A and check that the stored response types still match the replies the parser expects.